The generated injection factories in the template editor and elsewhere take their dependencies as `et5<T>`. It is unclear what that type is. It hides the fact that each argument is simply a lazily-resolved provider, and it ties every factory to a type outside the standard injection API.

I want these factories, starting with `TemplateEditorFactory`, to accept and store the standard `javax.inject.Provider` instead. Any provider from the injection framework should then plug in directly, and readers should see at a glance what each constructor argument is. Behaviour must not change: no dependency is fetched until an instance is built.

`TemplateEditorFactory` implements Dagger's `Factory<TemplateAssetDownloader>` and holds eight provider fields, one each for:
- the audio, sticker, background, filter, bridge and voice-change repositories
- the content downloader
- the expression pack manager

All eight are typed as `et5<...>`, as are the parameters of the constructor, the static `create` and the static `provideInstance`. `provideInstance` builds a `TemplateAssetDownloader` with its no-argument constructor and then runs eight setters, pulling each value from its provider at that point. The constructor only stores the providers and calls none of them.

What each `et5` argument is only becomes clear when you read how it is used. Its name is unclear, and judging by its use it is probably a provider-shaped type with a single `get()`. Typing the factory against it means any caller has to hand over that specific type. A plain `javax.inject.Provider` coming from the component or a test would not fit unless the two types happen to be related. The same pattern appears in `TemplateEditProviderFactory`, `EditorViewModelFactory` and `AudioManagerProvider`, and probably in other factories too. The fix should therefore be uniform rather than local to this one class.

My plan is to swap the type in place and leave everything else untouched. That means importing `javax.inject.Provider`, dropping the `unnamed.et5` import, and retyping the eight fields plus the parameters of the constructor, `create` and `provideInstance`. Field and parameter names stay as they are, as does the argument order in `get()`, `create` and `provideInstance`, and the body of `provideInstance`.

I considered two alternatives and rejected both:
- Keeping `et5` and adding an adapter from `Provider` would leave the unclear type in every signature.
- Writing overloads of `create` for both types would double the surface of an already long parameter list for no gain.

The standard interface is what the rest of Dagger's generated code expects, so it is the natural type for these signatures.

The main risk is at the call sites. Whatever builds these factories currently passes `et5` instances, and I still need to check what those are. If `et5` already extends `javax.inject.Provider`, the callers keep compiling unchanged. If it does not, each call site has to pass a real `Provider` or wrap the existing object. The compiler will flag those sites either way, so I will go through them rather than assume.

Two invariants must survive the change:
- Nothing may call `get()` before `provideInstance` runs.
- `TemplateAssetDownloader` is incomplete until all eight setters have run, so its constructor must not read any of those fields.

Swapping the provider type touches neither invariant, but I want the comments that describe them to stay accurate.

A test should build `TemplateEditorFactory` through `create` using plain `javax.inject.Provider` lambdas that count their invocations. It should then check three things:
- The counts are still zero after construction.
- A single `get()` invokes each of the eight providers exactly once.
- The returned `TemplateAssetDownloader` holds the exact objects those providers returned, each in the field matching its name.

The order of the first five parameters (audio, sticker, background, downloader, filter) is easy to mix up because several repository types sit side by side. A distinct object per provider will catch a swapped argument.

The sibling factories should get the same kind of check. At minimum, each should be shown to accept standard providers and return a fully set instance.